Two tests in AddIdeaJobTest open an idea's details screen by hand. Each builds its own intent carrying the "ideaId" extra, starts IdeaDetailsActivity, and waits for some text to appear. TeamJobsTest already has a helper that does exactly this, but it is private, so the logic is copied in two places. The idea-details tests should open the screen in one shared way. That keeps any change to how the details screen is launched in one spot and makes the tests shorter to read. What each test checks should stay the same.

Right now two tests repeat the same steps. The one that submits an idea with a logo, and the one for the editor, each create an Intent with RuntimeEnvironment.getApplication() and IdeaDetailsActivity.class, put the nid under "ideaId", call start, and then waitUntil shows(details, text). TeamJobsTest has a private static showIdea(long nid, String text) that builds the same intent, starts the activity and waits until the text is shown. The copies exist only because that helper is private.

I'll make showIdea package-private and import it statically, the same way idea, login, logIn, register and waitForSnackbar already come from TeamJobsTest. I could move the helper into AppTest, but the other helpers already live in TeamJobsTest, and leaving it there keeps the change small. With the intent code gone, AddIdeaJobTest no longer needs the RuntimeEnvironment import, so I'll drop it. Intent is probably still used for the result intent that carries the logo Uri, so that import stays.

The logo test needs care. Today it waits on one condition: the text is shown AND imageLoadProgress is GONE. After the change, showIdea waits for the text, and then a second waitUntil("the logo", ...) waits for imageLoadProgress to be GONE. Both conditions still have to hold before the assertion on reloadLogoIcon, so the test is no weaker. I also call nidOf(team) once into a local nid and reuse it for idea(nid) and showIdea, instead of calling it twice. The editor test becomes a plain showIdea call followed by its check that edit is visible.

There is no new behaviour to test. The refactored tests should still pass and assert the same things: the problem text shown on the details screen, the logo loaded with reloadLogoIcon GONE, and edit visible for the author. In another test file I'll also move the GraphicsMode import into sorted order while I'm touching imports.